The time-up tests can only get a quiz screen that is already fully started. They cannot rotate it or drive its lifecycle any further. That leaves two cases untested: a quiz recreated by a rotation must still open exactly one time-up screen, and a quiz left with Quit must be possible to return to and leave again. The test helpers need to support both checks, and existing tests must keep working unchanged.

Today `start` resolves the activity class from the intent's component name and runs `Robolectric.buildActivity(type, intent).setup().get()`. Because of that, callers only ever receive the `Activity` and the controller is thrown away. `openLevel` walks the chapter list, clicks the chapter, follows into the picker, clicks the level and then follows again, which probably starts the quiz through `start`. A rotation test needs the `ActivityController` so it can call `recreate()`, and it needs the level's intent rather than a started quiz. I split `start` into a builder that returns the controller before anything is created, with `start` becoming that builder followed by `setup().get()`. I also move the navigation out of `openLevel` into a helper that ends with `started(picker)`, which hands back the intent the picker fired instead of following it. `openLevel` then just starts that intent. This keeps every existing caller's behaviour the same and avoids adding lifecycle flags to the helpers.

The builder leaves the activity uncreated, so callers must call `setup()` themselves. A class-lookup failure still becomes an `AssertionError`. The new tests should cover each level. One recreates the quiz, idles the main looper for an hour, drains every started intent and counts exactly one time-up target. The other clicks Quit, clicks home on the quiz and expects the main screen to be started, then presses back and expects the quiz to be finishing.